SpeedTabPage no longer fits the shared base page API: its onCreate still uses the old setup call, and the helper listeners and observers built around the page cannot reach the state they need. It should build and run again, keeping its view state across recreation like the sibling pages.

Right now SpeedTabPage.onCreate calls initPage(). The base page setup is moving to enableViewInstanceSave(), and VideoSavePage makes the same swap. The page also keeps speedViewModel, studioViewModel and clipAdapter private. The sibling pages now wire their callbacks through separate helper classes that receive the page as a parameter, as FrameSeekListener(this, dBinding) and PageObserver(dBinding, this, 0) do in VideoSavePage. Those helpers cannot read private members. I expect the speed page's helpers to need these three, though I still need to check which ones they actually use.

I could keep the fields private and go back to inner classes or lambdas. That would break with the pattern the other pages now follow, so I only widen what the helpers use. pageViewModel and pageAdapter stay private. One edge case matters: speedViewModel is lateinit and now public, so any helper that reads it before onBindingCreated assigns it will throw. A test should check that the page survives recreation with its view state intact, and that clip selection still reaches the view models.